The main screen's drawer menu is thin. Only the Staff entry is wired, the activity does not drive its layout through data binding, and there is no notification top bar state and no way to quit the app. The main frame should show the notification top bar, and tapping the top bar avatar should open the drawer. The drawer should list Staff, Settings, Recordings, Help and Quit, all visible. Quit should stop the core, so that the account registration is cleared and the core's global state is Off, and then finish the activity. Without this there is no clean way to leave the app.

Right now MainActivity calls setContentView on main_activity with no binding. It looks up drawer_menu_staff by id and attaches the only drawer handler directly in onCreate. Each time it needs the DrawerLayout it calls findViewById, and it locates the nav host through main_nav_host_fragment. The binding class for this layout, MainDrawerBindingBase, is still typed around CallViewModel with setDrawerState, and its header is an unclearly named LayoutDrawerHeaderBinding4 field. Nothing can put real drawer or top bar state into it.

I'll inflate main_activity with DataBindingUtil.setContentView and keep the binding as a MainDrawerBindingBase. I'll set the activity as lifecycleOwner so bound LiveData is observed, and hand it a DrawerViewModel through setDrawerContent. The binding base changes to match: it takes a DrawerViewModel, and its header becomes a MainActivityNotificationTopBarBinding named headerBinding. Once I hold the binding, openDrawerMenu and openFromDrawer can use binding.drawerLayout instead of repeated lookups. The menu entries, including Quit, move into a drawer menu fragment with its own binding and view model. I prefer that to adding more findViewById listeners in onCreate, which only grows the activity. It does mean openFromDrawer has to become public so the fragment can call it. It still closes the drawer first and navigates only when the current destination differs, so tapping the screen already shown does not stack it again. Quit runs quitSafely on the core thread and then calls finishAndRemoveTask.

The nav host container is now fragment_container. The Snackbar anchor, StaffTest and the AppRun screen navigation all have to use that id. Other references to the old id probably need a look too. The tests should confirm that the drawer root carries the binding and that the drawer starts closed. Tapping top_bar_avatar should open it, with computeScroll driving the slide since no frame is drawn. All five entries should be visible with their expected labels. A quit test should wait for registration Ok, tap Quit, and then assert the activity is finishing, the core is Off and the registration is Cleared.